When a player asks for a construct from the construct screen, the server takes the power cost from the client's request, so a player can name any cost and receive a longsword cheaply. A construct should always cost its own price, whatever the client sends.

Today the construct handler in ServerNetwork sets duration straight from packet.powerCost() and checks it against the ring's current charge. The cost therefore comes wholly from the client. A request that names 0 gets past the charge check even when the player has almost no charge. The construct itself already knows its price: new Construct(stack.getItem()).getPowerCost(player) gives it for that player. So the server should work out the cost from the stack and ignore the packet's field. I am keeping the field in the packet, because taking it out would mean changing the packet format on both sides for no gain.

The test equips the willpower_charge ring and sets the charge to 10 with the thematic ring command. It then asks for a longsword while naming a cost of 0. It should pin down two things: no sword is given, because the construct costs 35, and the charge stays at 10. Cleanup clears the inventory, resets ConstructHistoryComponent and takes the ring off, so the other tests are not affected.